Inside anonymous callbacks and threads, the activities and fragments reach their enclosing class's methods through long qualified prefixes such as `MessageActivity.this.` and `Tab_Activity_1.this.`. This makes already long lines hard to read. These calls should be written plainly, with behaviour left unchanged.

In MessageActivity, the `returnHint(String hint)` callback calls `getString` and `startActivity` through `MessageActivity.this`. The same pattern appears in Tab_Activity_1 and Tab_Activity_2, which call `getString` and `getActivity` on the fragment. WelComeActivity's sleeping thread also calls `startActivity` and `finish` through `WelComeActivity.this`. Java already resolves an unqualified call from an anonymous class to the enclosing instance, as long as the anonymous type has no member with that name. So the prefix adds noise and no meaning.

I need to check that the callback interface behind `returnHint` declares no `getString`, `startActivity` or `getActivity`, since such a method would capture the call. Thread has none of `startActivity` or `finish`, so the WelComeActivity call sites are fine. The `Intent` constructor must still receive `MessageActivity.this`, because a bare `this` there would be the anonymous object and not a Context. No test should change. Tapping a notice should still open NewsActivity with the same `Clasub_not_title`, `newsid` and `stuid` extras.